The group-creation screen works out a participant md5 to check whether a group with the same members already exists, before it creates a new one. The helper it calls for that hash is named in a way that does not match what it hashes. Callers should use the participant-based name so the duplicate-group check reads clearly and stays consistent with the rest of the code.

In CreateGroupActivity, both branches build a wbUserIds list, hash it through CreateGroupAction.computeGroupMd5, and pass a non-empty result to XTMessageDataHelper.countGroupsByMd5. One branch passes true and the other passes false, and the person IDs come from comUserIds.getPersonId(). An empty md5 skips the count, so existGroup stays false and the create path runs. The hash covers the participant IDs, not a group, so I am switching to CreateGroupAction.getParticipantsMd5. Adding a second helper with the same job would leave two hashing paths that could drift apart.

This is a rename only. The empty-md5 guard, both countGroupsByMd5 calls and the groupCount > 0 checks stay as they are. I still need to confirm that getParticipantsMd5 hashes exactly what computeGroupMd5 did, because stored group md5s would otherwise stop matching. I also need to update any other callers, which probably means grepping the project. A test should pin that the same ID list gives the same md5 as before, and that an empty result still takes the create path.